On the profile edit screen, a user who already has a security question sees the question picker sitting on the first entry instead of the saved one. Submitting from there can quietly replace their question. Changes to the real name field are also lost locally: the server gets the new name, but the locally cached profile keeps the old one. The picker should open on the saved question, and an edited real name should persist on the device.

When the profile loads, the code builds `pquestion`. If `question` matches one of the entries, it sets the flag `c`. If there is no match, it rebuilds the list with the four standard questions and puts the custom question in the last slot. The adapter is then attached to `sp_question`, but no selection is ever made, so the spinner shows index 0 and the item-selected listener probably records that first entry as the question. I'll keep a `selected` index. It defaults to 0, which covers the case with no saved question. It takes `i` on a match, or `pquestion.length - 1` when the custom question is appended. I'll call `setSelection` right after `setAdapter`, so the listener sees the right item. This is simpler than searching the adapter afterwards, because the loop already knows the position.

Separately, the local save builds its `ContentValues` from `id_card`, `phone` and `address` but leaves out `real_name`. I'll add it so the local row matches what was submitted. A test should seed a saved question such as "我母亲的名字？" and assert that the spinner's selected item equals it. It should also change the real name and check that both the server's stored question and the local `real_name` reflect the submission.